The skill-learning test in MenuTest spells out the same key sequence twice, pressing SOFT_RIGHT twice, DOWN, then FIRE three times, to back out of a skill and ask to learn the next one. The only hint of what each block checks is a trailing comment. That makes the test long, easy to get out of step, and gives poor failure messages. I want each attempt to read as one step, with its intent carried in the assertion message. The test should check exactly the same behaviour as before.

Right now, once energy is topped up with GameData.addEnergy(100), the test runs the same seven-press routine twice. Each time it presses SOFT_RIGHT twice, DOWN once and FIRE three times, then asserts the popup type from popup(panel), then presses FIRE to close the notice. The first run expects byte 3, with the comment "skill 2 is at 5". The second expects byte 2, with the comment "skill 3 needs level 20". The meaning lives only in those comments, so a failure just reports a byte mismatch with no context.

I'll pull the routine into a private static helper next to popup(panel). It takes the SkillPanel, does the presses, captures popup(panel) before the final FIRE, and returns that value. Capturing before closing matters because the notice is gone after the FIRE. The two comments become assertion messages on assertEquals. Having the helper return the notice instead of asserting inside it keeps the expected values and their explanations visible at the call site. It also lets each use supply its own expectation. The helper throws Exception like the existing test methods, since Emu calls may throw.

The key order and count must stay exactly the same, or the test would drive the UI differently. The closing checks after the two attempts stay untouched: skillLevels[0] equal to {1, 5, 0, 0} and energy 114. They confirm that neither refused attempt changed state. Nothing else in the file needs to change. The test keeps pinning down the same two outcomes, a "maxed" notice for skill 2 and a "level required" notice for skill 3, now with readable failure text.